In the main goods list, a type 0 item with no promotion text sometimes shows another item's promotion label after scrolling, because the cell is reused. An item without promotion text should show an empty label, so shoppers never see a promotion that does not apply to that item.

In getView of V2MainAdapter, a recycled holder is refilled for each good. For getgType() == 0 the label is made visible, and setLabelText is called only when getgPromotionText() is non-null. When the text is null, the label keeps whatever a previously bound good set. The comment above this branch admits this. Other types hide the label with GONE, so the leak only happens when a type 0 good with null text lands in a cell that last held a promoted good.

I am adding an else branch that sets the label text to an empty string, and updating the comment to match. Hiding the label instead would change how type 0 items look, because those cells always show the label, so clearing the text is the smaller change. A test should bind a type 0 good with text, then a type 0 good with null text, to the same holder, and check that the label is empty but still visible.